The unavailable-content view model (NoAvailableViewModel) declares some of its types through unclear short names, `m0_2` and `a_2`, where LiveData and Rx types are expected. This leaves its SubscriptionView overrides hard to read and out of step with the base view model and the other screens, which are being moved to the standard types. The loading state, the payment-state disposables and the order-status live data should use the ordinary androidx and RxJava types, so the screen reads clearly and its signatures match the interface it implements.

Right now NoAvailableViewModel imports `androidx.lifecycle.m0_2` and `xi0.a_2`. It uses `m0_2<Boolean?>` as the return type of getLoadingState, `a_2` as the return type of getPaymentState, and `m0_2<Boolean>()` to build subscriptionStatusData. `MutableLiveData` is already imported next to `m0_2`, and the getter names make clear what these are: a mutable live flag and a disposable container.

BaseViewModel is changing alongside this. Its `loadingState` is becoming `MutableLiveData(false)`, and its open `getLoadingState()` is becoming `MutableLiveData<Boolean?>`. My override has to return that type or a subtype of it, or it will not compile, so this file cannot wait. For getPaymentState I use `io.reactivex.disposables.CompositeDisposable`, because the field it returns is called `disposables` and other view models already hold a CompositeDisposable for the same purpose. I still need to check that the SubscriptionView declaration, which is not in this file, declares the same return types. I also need to check that nothing else in the project still expects `a_2` from getPaymentState.

I am keeping the change to types only. The bodies, the always-null getAvailableOrder, postEvent and the orderStatusListener stay as they are. I drop the `m0_2` import once nothing in the file refers to it. There is no new runtime logic to test. The real check is that the module compiles with the new overrides. A light test could confirm that getLoadingState returns the base `loadingState` instance and that getAvailableOrder stays null.